The UI code calls the same building blocks by different names. There are two text widget classes, and some screens use one while FeedItem mixes both. String comparison goes through more than one helper: InviteScreen and PhoneVerifyScreen use one name, InviteDialog another. On Layout, the method that sets the gap between children reads as if it sets a size, and the method that lays out a container reads as if it adds a child. This makes the screens hard to read and easy to misuse. The invite screen should use the shared names, and it must behave exactly as it does now.

InviteScreen builds an invite bubble from a wrapped TextItem with a hand icon. When invite.actions is null, it shows a two-button choice panel, which a two-column Layout arranges. Otherwise it compares the first action's name to "Chấp nhận" or "Từ chối" and may add a result line. The whole screen then goes through a one-column Layout with padding and a spacing value. Its accept and decline methods swap the choice panel for a result TextItem at the same position. Nothing is broken in that flow. The problem is naming. The text widget duplicates Label, which FeedItem already uses next to TextItem. StringUtil.isSame is one of several names for string equality, and InviteDialog uses isEqual for the same comparison. Layout.setSize gets verticalPadding or panelWidth, which looks like a gap between children, and Layout.add(this) lays out the container it is given rather than adding anything.

I want one vocabulary across the screens. Every TextItem construction and declaration here becomes Label with the same (text, width, wrap) arguments. The comparisons use StringUtil.equals. On Layout, setSize becomes setSpacing and add becomes apply. I could keep the old names as deprecated aliases, but that leaves callers split between two names, which is the problem I am trying to remove. This is a shared rename, so InviteDialog, PhoneVerifyScreen, FeedItem and the other callers move in the same step. I still need to check the rest of the project for leftover references. PhoneVerifyScreen also has listener callbacks and a dialog type renamed, so the interfaces those come from have to change with it.

The edge cases are about keeping behaviour the same. Before the swap I have to check three things. Label's (String, int, boolean) constructor must wrap the way TextItem's did. StringUtil.equals must handle null the way isSame did, since getName() might return null. setSpacing and apply must keep the old setSize and add semantics, including how the root Layout treats verticalPadding and how the action row treats panelWidth. An action name that matches neither label should still add no result line. In accept and decline, choicePanel's width and position are read after remove and before the field is cleared, and that order has to stay.

A test should check four cases. An unanswered invite shows the choice panel. "Chấp nhận" gives "Đã chấp nhận tham gia!". "Từ chối" gives "Không chấp nhận tham gia!". Any other name adds no result line. It should also check that accept and decline put the result label at the panel's old x and y with its width, and that the layout spacing and padding match what they were before.